The backup list screen no longer builds against the current shared components. The title bar, guide callback, statistics logger, upload task contract and the task adapter's checked-item lists have all changed their interfaces, and the fragment still calls them the old way. One local loader variable is also declared with a type whose name is unclear and does not resolve. The fragment needs to compile and work against the current interfaces while keeping today's behaviour: the same statistics keys, loaders, edit-mode count, title, guide event and clear-tasks flow.

The fragment is a subclass of TransferListFragment for the backup tab. It logs a page-show count in onCreate and builds three cursor loaders with one shared sort order. When there is at least one failed row, it reports the failed-task count. In edit mode it refreshes the selected count in the title bar. It also sets the activity's title, reports a UBC event when the guide shows, returns the upload contract's failed and processing URIs, and deletes the checked success and failed tasks on clear. None of that logic is wrong. The problem is that every one of those calls now targets a member that has been renamed or retyped elsewhere, so the file no longer compiles.

The fix is to follow the new names one for one and leave the control flow alone. NetdiskStatisticsLogForMutilFields now exposes updateCount in place of increaseCount, and recordValue in place of setCount. The title bar takes updateSelectedCount and setTitleRes. The guide callback method is onGuideShown, which matches how UploadListFragment is being updated. UploadContract.UploadTasks provides failedUri and processingUri. The loader local has a type name that is unclear and does not resolve. I declare it as androidx.loader.content.CursorLoader, because DatabaseCursorLoader is assigned to it and the method returns a Loader<Cursor>. I still need to confirm that DatabaseCursorLoader extends CursorLoader. BackUpListActivity's initView is moving to setTitleRes in the same way, so both sides agree.

I could add compatibility shims in the shared components that keep the old names alive. That would spread the old interface further and hide the migration. Renaming at the call sites keeps the fragment consistent with the activity and with the sibling fragments being updated alongside it. I keep the existing guards exactly: the count is recorded only when data is non-null and data.getCount() > 0, the selected count is updated only when mTitleBar is non-null and in edit mode, and the deletion runs only for non-null, non-empty lists.

The riskiest piece is that getCheckedSuccessList and getCheckedFailList now return List<Integer> rather than List<Long>. The local variables must follow, and AlbumBackupCaller.deleteSuccessTask, along with whatever the failed branch calls, must accept Integer lists. I still need to check those signatures. I also need to confirm that the task ids behind these lists fit in an int. If the database ids are 64-bit row ids, narrowing could truncate large values. I want to look at how the adapter fills these lists before I accept the new type without question.

Other files need the same treatment. The activity, UploadListFragment, OfflineListFragment and FlowAlertDialogManager are being moved to the renamed title bar, dialog, guide and config members. Any other subclass of TransferListFragment that overrides getFailedTaskUri or getProcessingTaskUri, or that implements the guide callback with the old method name, will break too, and I should search for those. The callback rename matters in particular. A leftover method with the old name would no longer be an override, so the display statistic would stop firing without any error unless the method carries @Override, which this one does.

For tests, a compile is the first gate. Behaviourally, I want these checks:

- Opening the page still bumps backup_detail_upload_page_show_count.
- A failed-cursor load with rows records backup_detail_upload_page_deatil_count with the row count, and an empty or null cursor records nothing.
- The three loaders still receive the processing, failed and success URIs with the same sort order.
- Clearing with checked success items logs the clear count and passes exactly the checked ids to deleteSuccessTask.
- Showing the guide emits the 4548 event with the ysbfsp_show_1 value.